The backend address is hard-coded in many places: every download in DownloadTask, both Retrofit clients in Utility, and the Play Store page used by UpdateChecker and VersionCheckTask. Because of this, tests and local runs cannot send the app's traffic to the stub backend in stubs/server, and every run reaches the real services. I want one override, the system property synchron.server, that points both the backend and the store page at a single server. When the property is unset, every URL must stay exactly as it is today.

In DownloadTask, each branch first builds the local file path in strPath and then reuses strPath for the download URL. That URL is the literal backend base with a trailing slash, followed by the object's download path. The pattern repeats for the dispatch photo, salary report photo, voicemail, SV report, Sesam PDF and invoice branches. None of these can be redirected without editing the code. Utility passes the same base, without a trailing slash, to its two Retrofit builders.

ServerConstants already has downloadURL, and it looks reusable at first glance. It is a static final, though, so it is computed once when the class loads. A test that sets the property after that point would never see its value. It is also built from apiHttpAccess and apiHostAddress, so it probably needs a look before I rely on it to equal the current literal. I'd rather add small static methods to ServerConstants that read System.getProperty on every call. The default for the backend is the exact literal used today, and a separate method defaults to the store host. Both read the same property, so a single stub server can serve both.

The backend default has no trailing slash, which is what Retrofit's baseUrl already receives. DownloadTask therefore appends "/" itself before the download path, and with the property unset the resulting strings match today's byte for byte. A value set in the property should also omit the trailing slash; otherwise download URLs get a double slash. The invoice branch keeps its existing delete of a stale file, guarded by isInside, before the URL is set. The path-containment check that follows is unaffected. UpdateChecker and VersionCheckTask prepend the store base to "/store/apps/details?id=…", and the query strings stay the same. Utility's two Retrofit builders switch to the backend method.

A test should pin down two things. With the property unset, each download type must build the same URL as before. With the property set to the stub server, a download request and a Retrofit call must both reach the stub. The version check should also fetch the details page from the stub rather than the real store.